The center popup base class overrides its show and dismiss animations through short, unclear names (A(), w(), b_2, fi.e_2.x) that nobody can read or check against the BasePopup library. The popup should keep the same centered scale-in on show and scale-out on dismiss, but be written in the library's own terms so readers know what it does.

BaseCenterPopup currently extends razerdp.basepopup.BasePopupWindow and overrides A() and w(). Each builds an animation through b_2.a().b(fi.e_2.x), and they differ only in the last call, f() for show and d() for dismiss. Going by the intent, those are the library's onCreateShowAnimation and onCreateDismissAnimation built with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) and then toShow() or toDismiss(). I rename the overrides and calls to those names and keep the shared config so that show and dismiss still mirror each other. I also update the comment.

The base class switches to fi.BasePopupWindow, a thin subclass that keeps the short forwarding names (g, h0, e0, W) for callers that still use them. That way the dialogs can move over gradually. BaseBottomPopup gets the same treatment, and subclasses such as CreatorDialog, TipDialog and MarkDialog move to the library's own method names. A test should check that showing a center dialog still plays the centered scale animation and that dismissing it plays the reverse.